In the cart details address form, ticking "private house" should hide the flat-related fields. It only hides the bare text inputs, so their labels, or the wrappers around them, stay on screen as empty clutter. The whole of each flat field should disappear, while the private-house checkbox itself stays visible.

The extension setFieldsVisible on LinearLayout loops over the direct children and toggles isVisible only on a child that is an EditText. The flat fields now each sit inside their own labelled layout, so the direct children are those containers, not EditTexts. The check probably never matches them, and nothing gets hidden. A label that is a separate sibling would also stay visible. The rule I actually want is the one the comment already states: everything hides except the private-house box.

So I flip the test to hide every child that is not a CheckBox, which needs the CheckBox import. Recursing into children to find EditTexts would still leave the labels showing, so I don't take that route. The catch is that any other direct child in that LinearLayout will now hide too, so I need to check the layout XML. A test should tick the private-house box and verify that each flat container is GONE while the checkbox stays visible. It should also verify that unticking it brings the containers back.